The studio video screen's ad code is hard to follow. It refers to classes and methods with unclear names: an ad request type `c_2`, an interstitial type `g`, a listener `a_2`, and callbacks `a()`, `a(int)` and `c()`. None of these match the Google Mobile Ads API we document and build against, so the screen is hard to read and maintain and probably does not build cleanly against the published SDK.

The screen should use the SDK's standard, readable API. Its behaviour must stay the same: the banner still loads, and the interstitial still shows before the video preview. The preview must still open exactly once, whether the ad is closed or fails to load.

Right now `StudioVideoActivity` builds requests with `new c_2.a().a()` and loads them into the banner `AdView` and into a field of type `g`. It sets the ad unit id and the listener through overloads that are both called `a`. The anonymous `a_2` listener overrides three callbacks. `c()` opens the preview if `pendingOpen` is set. `a(int)` calls super and does the same thing. `a()` is empty. In `showInterstitialIfLoaded`, `a()` checks readiness and `b()` shows the ad. Because so many different operations share the name `a`, the intent depends entirely on argument types, which makes the code brittle and unclear.

I will map each call to the SDK's named API rather than add a wrapper class or a helper that hides these names. Renaming is a one-to-one change and adds no extra layer. The mapping is:
- `c_2` with its builder becomes `AdRequest.Builder().build()`, and loading becomes `loadAd`.
- `g` becomes `InterstitialAd`, with `setAdUnitId` and `setAdListener`.
- `a()` on the interstitial becomes `isLoaded()`, and `b()` becomes `show()`.
- `a_2` becomes `AdListener`. Its `c()` becomes `onAdClosed()`, `a(int)` becomes `onAdFailedToLoad(int)`, and `a()` becomes `onAdLoaded()`.

The riskiest part is the overloads. I have to tell `a(String)`, `a(listener)`, `a(request)` and the parameterless `a()` apart by their signatures, so that each one lands on the right method. Getting this wrong would compile in some cases and silently change behaviour.

The `pendingOpen` logic has to survive untouched. In both the close and failure callbacks, the flag is cleared before `openPreview(selectedPosition)`, so only one callback can open the preview. `onAdLoaded` stays empty.

The same unclear names appear in other screens, and they need the same treatment. `PickImageActivity` and `SortAndEditActivity` have the same interstitial pattern, guarded by `pendingSave` and `pendingNavigation`. `PreviewVideoActivity` loads a banner and also calls `UniversalVideoView` through short names. There, `a()`, `a(int)`, `b()`, `c()` and `e()` become `start`, `seekTo`, `pause`, `isPlaying` and `stopPlayback`. Other files probably use these names too and still need a look.

A test should check the following:
- The project compiles against the published SDK.
- When the interstitial fails to load, or is closed, while an open is pending, the preview opens exactly once.
- Neither callback opens anything when no open is pending.
- `showInterstitialIfLoaded` returns false when no ad is loaded, so the caller can fall back to opening the preview directly.